The classic wallpaper view controller still reads the old stage and UI-manager API: `dpiScale` for the inspector border, and `getPixelWidth()`/`getPixelHeight()` for the layout size. Stage now exposes `getWidth()`/`getHeight()`, and UI scaling goes through `qualityScale`. The controller needs to follow so it builds, and lays out the same way as the phone controller.

Today ClassicViewController takes its inspector scale from `info.getUiManager().dpiScale`. The comment there says the inspector starts at 90 dp with a 10 dp border, which is y = 180 at scale 2. In doLayout it sizes itself from `info.getPixelWidth()` and `getPixelHeight()`, then logs a severe message when either is zero. The Stage class now offers `getWidth()`, `getHeight()` and a `resize()` that stores them, and other callers already use `qualityScale`. So this controller is out of step with the current API.

I'll change only those reads. `qualityScale` replaces `dpiScale`, and `getWidth()`/`getHeight()` replace the pixel getters. This matches what PhoneViewController, TutorialTimeSwipeController and WallpaperSizeSynchronizer do. The zero-size guard stays as it is. `getWidth()` returns 0 until `resize` is called, so the guard still catches an unsized stage.

A test should check two things. First, at `qualityScale` 2 the inspector lands at y = 180. Second, a zero-sized stage logs and skips the rest of the layout.